The list adapters, including the appointment list adapter that mixes JSON data rows with a trailing profession grid and image row, carry many long inline comments. They restate what the next line does, or narrate quirks of view recycling and null handling at length. This makes the adapters harder to read and review, and the notes are likely to drift from the code. Please strip this commentary from the adapters so the code reads cleanly. Runtime behaviour must not change at all. A short note that marks the layout of the trailing rows can stay.

The appointment adapter reports appointList.size() + 2 rows, four view types, and a getItemViewType that maps the position equal to the list size to TYPE_PROFESSION and the next one to TYPE_IMAGE. Data rows are typed by their "data_type" string, "story" or "kedao", and anything else falls back to profession. getView builds a fresh ProfessionAdapter on each bind, hides the image view, and binds Story or guider data with click listeners that start detail activities. Almost every one of these steps has a multi-line comment above it, and many of those comments only repeat the code or describe side effects in the recycling paths.

The need is readability, not a behaviour fix. The comments add bulk around short methods like getCount, getItem and getViewTypeCount. Several belong to a running commentary on edge cases, such as a recycled story row keeping old text when conversion yields null or the detail is empty, or listeners being attached when guider is null. Comments of that kind are easy to leave stale once someone touches the logic. The sibling adapters (the homepage adapters and the search adapter) get the same treatment, and in them I remove the matching notes on countdown parsing, row-order layout and the holder fields that setCountDown reads.

I could rewrite the comments into shorter forms. But what they mostly say is already clear from the code, so deleting them is simpler and avoids producing new text that would need upkeep. I keep the one-line note in getItemViewType stating that the two rows after the data items are the profession grid and the image. It gives a reader the row layout at a glance and costs nothing.

Nothing executable changes. The null check on appointList still comes after the size comparisons in getItemViewType. The jsonObject stays null for trailing rows. The story and guider binding paths keep their current conditions. Some of those paths have rough edges that the deleted comments pointed at, for example the ordering of the size checks before the null check and recycled rows keeping earlier text. Removing the notes does not address them. They would need their own review and fix, and I should not present them as intended. I also check that I remove only comment lines and do not touch braces or statements around them, especially inside the switch in getView and the anonymous OnClickListener blocks.

For verification, the project should compile exactly as before and the adapters should behave identically. A test that pins this down would feed the appointment adapter a small JSON array with "story", "kedao" and an unknown data_type. It would check that getCount is the array size plus two, that the view type at each position is unchanged, and that the last two positions report TYPE_PROFESSION and TYPE_IMAGE. Similar type-mapping checks on the homepage and search adapters would confirm that deleting comments there altered nothing.